The decoration that draws the weather table walks the RecyclerView's children through an unclear helper, `d_2.l`, imported from the `com.bumptech.glide` package. An image-loading library has no reason to provide view-child iteration. Child traversal should use the standard AndroidX API so the code reads clearly and stops depending on an internal Glide symbol.

Right now the loop in `WeatherTableDecoration` gets the parent's children from `d_2.l(parent)` and iterates them. For each child it reads `getChildAdapterPosition` and returns on -1, which ends the whole pass. `d_2` is an unclear name in the Glide package, and it looks like it only exposes a ViewGroup's children as an iterable. `ViewGroupKt.getChildren` from androidx.core does exactly that and returns a sequence with an `iterator()`. I can swap the import and the call, and the loop body, the raw `Iterator` and the cast to `View` can stay as they are. I'm keeping the loop shape rather than rewriting it as an index loop over `getChildCount`, so the edit stays minimal.

The same helper is used in `CalbeliaGridLinearLayout` and probably elsewhere, so every call site should move together before `d_2` can go. I also need to check that androidx.core's Kotlin extensions are on the dependency list. A test should confirm that the decoration still visits children in layout order and still stops at the first child with no adapter position.